The Javadoc on the IPlugin interface reads badly. Several return descriptions say "<code>null</code> (not null) to indicate a failure", which contradicts itself. The add method's description also says "or <code>null</code> or <code>null</code>". Anyone implementing or calling these methods cannot tell whether null signals failure. The docs for keys, values, valueOf, add and remove should state plainly that a null return indicates a failure. The interface contract itself stays as it is.

Right now the Javadoc for keys(), values(), valueOf(Object), add(T) and remove(T) attaches "(not null)" right after "<code>null</code>" when describing the failure return. In rendered HTML this reads as "null (not null)", which contradicts itself. The add(T) @return also repeats "<code>null</code> or <code>null</code>". The intended meaning is clearly that null signals failure, since the values() description already says it returns null when the enumeration was not provided or is a map. The fix is to delete the parenthetical and the duplicate phrase. Method signatures stay untouched.

I'm not rewriting the wording more broadly. For instance, I could try to separate "no replaced element" from "failure" in add(), but that would be a semantic change to the contract, and it belongs in a separate discussion. The same wording problem appears in the getPlugin() Javadoc in IPluginValue, which says "returning <code>null</code>, not null, to indicate a failure". That one should be cleaned up at the same time. The same goes for its garbled "should indeed return a The {@link IPlugin}" sentence. Other small naming tidy-ups nearby, such as the parsetKey typo in VariableExtendedPlugin, can go alongside. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Checking that Javadoc generation still passes is probably worthwhile.